The settings screen's "change cache limit" path depends on a usage-refresh routine that lives on MainActivity and on a handler that only the activity file can see. Other settings actions, such as clearing logs or the cache, now want to share that same refresh from elsewhere in the package. The cache-limit callback should keep trimming and then showing the post-trim usage. It also needs to accept nullable crash-fingerprint and upload-summary state, matching what the screen actually holds.

Right now AnalysisCacheLimitHandler is private to its file. It updates the preset, syncs the byte value, trims the cache and then calls MainActivity.refreshSettingsUsage. Only after that trim does it refresh usage, so the settings page shows what is left. The shared refresh is becoming a package-level internal function that takes the settings store, the activity as context, a scope and every MutableState the settings screen reads. It launches on the scope, does the disk reads on the IO dispatcher, then writes the states back. In that function the crash fingerprint and the upload summary are typed MutableState<String?>. The summary is null when no upload context parses, and the fingerprint may be null when there is no crash.

The handler therefore has to change in three ways. It drops the MainActivity. qualifier and calls the top-level function. It widens those two constructor parameters to nullable so they still pass through. It becomes internal so it can be constructed from wherever the settings wiring now lives. I'm keeping it as a callable class rather than inlining a lambda, because the parameter list is long and the comment explains the trim-then-refresh ordering. The call sites that build this handler, and any old companion refreshSettingsUsage that still exists, need a look so they line up. A test should check that usage is read after the trim, not before.